Several names in the game setup code no longer say what they hold, which makes it easy to reach for the wrong object. The base activity's accessor for the game session is called as if it were a card cache. Its database accessor is named like a purchase manager. The setup activity's two act adapters are called session and purchaseSession. These should be renamed to match their real roles, with no change in behaviour.

In the shared cards fetch task, the cached card text is read and written through getCardCache() under trackingKey. The read only happens while the last fetch is no more than five days old, and the write follows an HTTP fetch. getCardCache() just returns the turn controller's GameSession, which also carries the app properties that onBillingResult reads, so calling it a card cache is misleading. The same goes for getPurchaseManager(), which returns the ActDatabaseHelper. The adapter for shared acts is stored in a field called purchaseSession even though it has nothing to do with purchases. I'll rename these to getSession(), getDatabase() and sharedActsAdapter, and rename the manage list's adapter field to manageAdapter. I'm not wrapping the old names in aliases, because keeping two names for one thing would bring the confusion back.

Every caller has to move with the renames, including ThemeManageClickListener. I'll use the compiler to find the rest. While I'm in AppDataStore I'll also clear up its parameter names, demoProperties and cacheDepth, and update its javadoc to match. Nothing should change in behaviour: the same key is used, the five-day window stays the same, and the same adapter is attached to actList. The most useful check is probably the existing cache-reuse test, which should still pass without any edits.